The order tests have two private setup steps: one buys a product immediately from its page with a chosen spec and count, and one puts goods in the cart the way the product page does. The cart tests now need the same setup to check deleting items, clearing invalid goods and confirming with nothing selected. Because the steps are private to the order tests, the cart tests would have to copy them. I want one shared copy that both test classes use and that behaves exactly as it does now, so the two suites cannot drift apart.

Right now OrderTest has two private static helpers. `buyNow` opens a goods page through `CartTest.openGoods` and taps `center_btn_buy`. It then picks the child at `specIndex` in the `du_ll_norms` dialog, taps `du_tv_plus` until it reaches `count`, taps `du_tv_buy`, and follows to the `SubmitOrderActivity`. `addToCart` builds a `GoodsNormsBean` with the spec text and calls `NetworkRequest.addShoppingCart` directly with no-op callbacks, then calls `ShopApp.settle()`. It skips the UI, because in those tests the cart only has to hold goods already. The cart tests now need both: filling a cart with two goods, and buying one of them in a large quantity (probably so that its cart row becomes invalid). Only then can they check `tv_clear_invalid`, the "请选择商品" toast and the delete confirmation.

I could copy the helpers into the cart tests, or create a new shared test-utility class. But OrderTest already imports shared helpers from CartTest as statics: `all`, `dialogTap`, `dialogView` and `returnResult`, and `buyNow` itself calls `CartTest.openGoods`. So the natural home is CartTest, next to `openGoods` and the dialog helpers these two depend on. I move both methods there unchanged, as static methods visible within the package. OrderTest then imports them statically, the same way it imports the others. Its callers, such as `placeOrder`, keep the same call shape: `buyNow(main, goodsId, specIndex, count)` and `addToCart(main, goodsId, spec, count)`, with the count still passed as a string.

Several other things move with them. OrderTest no longer refers to `GoodsDetailsActivity`, `GoodsNormsBean` or `NetworkRequest`, so those imports go. CartTest gains the `GoodsNormsBean` and `NetworkRequest` imports, and it already imports `GoodsDetailsActivity`. The behaviour must stay the same, including the loop that starts at 1 so that plus is tapped only `count - 1` times. With the helpers in CartTest, they run under that class's Robolectric config, but only when a CartTest test calls them. OrderTest keeps its own environment.

For tests, OrderTest should keep passing with no change to its assertions, which shows the move did not change the helpers. The new cart test then pins down the flows that needed them. Both seeded goods appear in the cart. Confirming with nothing selected shows the toast. Clearing invalid goods leaves only the valid one. Deleting the last item asks "确认将这1个商品删除？" and hides `shopcar_ll_bottom`.